Settings listeners and text watchers call their shared helpers for integer parsing, toasts and logging through AppUtils, while those helpers are meant to live in GeneralFunctions. The call sites should use GeneralFunctions consistently so there is one shared utility class, with behaviour left unchanged.

PreferencesAdvancedSubjectsChangeListener2 parses the new value with AppUtils.parseIntOr(str, 0). Unparsable text becomes 0. Only an index from 0 up to, but not including, the length of getOptionTitles updates the summary and AppGlobals.advancedSubjectsOption. Several other listeners and watchers make the same kind of call through AppUtils for parseIntOr, showSafeToast, logError2, logInfo, calculateTitleHeight and similar helpers. I want all of them to use GeneralFunctions. The alternative of keeping AppUtils as a forwarding layer would leave two names for the same helpers, so I would rather move every caller.

In this file I only swap the owner class and keep the same fallback of 0 and the same bounds check. The comment about unparsable text and out-of-range indexes still holds. The same swap has to happen in every other caller. I still need to check that GeneralFunctions.parseIntOr returns the fallback exactly as AppUtils did. A test should pin down "abc" becoming index 0, an index at the array length being ignored while the change still returns true, and a valid index updating both the summary and the global.